The cancel flags in TransferState are misnamed. `uploadEnabled` and `conversionEnabled` actually mean "the user cancelled the upload" and "the user cancelled the download". Every reader has to invert the meaning in their head. The comment in DownloadProcessor even describes the check the wrong way round. The flags should be renamed to say what they mean, with no change in behaviour, so that the cancel logic can be read correctly.

Today TransferState holds two booleans, `uploadEnabled` and `conversionEnabled`, each with a getter and a setter. In MainActivity, cancelling an item in state 1 or 10 sets `uploadEnabled` to true. Cancelling an item in state 3 sets `conversionEnabled` to true. ConversionManager's upload loop breaks out and clears the flag when `isUploadEnabled()` returns true. Its download loop names the local `isCanceled`, closes the output and returns false. DownloadProcessor and the rate-dialog check both treat `isConversionEnabled()` as "cancelled". So the names are the opposite of their meaning. I'm renaming them to `uploadCanceled` and `downloadCanceled` and renaming their accessors to match. I'm not inverting their values, because inverting would mean flipping every call site and the default false state, which risks behaviour changes.

Every caller has to move at once: ConversionManager, MainActivity's cancel handler and rate-dialog block, DownloadProcessor, and ConversionManagerTest. I'll also fix the DownloadProcessor comment so it says "canceled". Nothing else should change. The existing test should still show that `downloadFile` returns false once after the flag is set, leaves the file path alone, and succeeds on the next call, because the loop resets the flag.